The login callback shows its toasts ("登录成功", "登录失败", and the network-failure message) by passing a bare 0 as the duration. That hides what the number means and trips lint. The same toasts should be shown, with the duration written as a named short duration so the intent reads clearly.

Today LoginCallback calls Toast.makeText with a literal 0 in three places. One is in onError, after dismissing the loading dialog. The other two are in the success and failure branches of the response handling. The 0 happens to match the short duration, so behaviour is correct, but a reader has to know that mapping. Android lint also flags the raw integer, because makeText expects one of the two duration constants. The same pattern appears in the other callbacks, handlers and listeners across the activity package, and I'm fixing it consistently there too. In PayResultCallback, the -1 passed to setResult also becomes Activity.RESULT_OK.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than wrapping toasts in a helper. That keeps the edit mechanical and leaves the message text, the order of dismissLoading and refreshUserId, and the logging untouched. Because LENGTH_SHORT is 0, nothing visible changes. A check should confirm that each login outcome still shows its own message with the short duration.